The MeldaZoDetailArgs JSON adapter does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not exist (moshi.JsonReader, jvm.Intrinsics, internal.Util). Its calls use short, meaningless method names on the reader, writer and Util, and the overriding methods do not declare the IOException that Moshi's abstract methods throw. The adapter should build against the real libraries and keep its present behaviour: meldaZoId is required and non-null, unknown names are skipped, a repeated key keeps the last value, and the output is a single-field object. The same cleanup is going across the sibling args adapters.

The adapter reads an object with a single known key, meldaZoId. It keeps the id boxed as a Long so that "never seen" stays separate from zero. Unknown names and their values are skipped. A JSON null for the id fails at once, and an object that ends without the id fails after the loop. Writing emits one object holding that key. The logic is fine. What breaks it is its surface. The imports name packages like moshi.JsonReader and internal.Util instead of com.squareup.moshi, and jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics. The method calls are opaque names such as f, i, W, g0, m0, h and m, plus Util.m and Util.g. Without the real packages none of this resolves.

To fix it, I map each opaque call to the Moshi method that fits its place in the standard adapter shape. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the index lookup is selectName, the skip pair is skipName then skipValue, and the call after the loop is endObject. On the writer, the calls are beginObject, name and endObject. The Intrinsics call becomes checkNotNullParameter. Util.m sits in the null-value branch, so it is unexpectedNull. Util.g sits after the object ends with the id still missing, so it is missingProperty. The sibling adapters for EditPropertyArgs, AddComplaintContainerArgs and DorbeTecActivationSuccessArgs get the same mapping, so the adapters stay consistent. I considered writing local helpers instead of renaming the calls, but that would only hide the real API and drift from how Moshi's generated adapters look.

Moshi's JsonReader and JsonWriter methods throw IOException, and so do JsonAdapter's abstract fromJson and toJson. fromJson and both toJson overloads therefore need throws IOException, which means importing java.io.IOException. The bridging toJson(JsonWriter, Object) casts and delegates. It needs the clause too, or the delegating call will not compile. I leave the odd com.cashfree.pg.network.f_2 import alone, since its purpose is unclear. Whether it is still used needs a separate look.

The edge cases stay as they are. A literal null for meldaZoId throws unexpectedNull rather than becoming 0. A missing key throws missingProperty, and only after endObject has consumed the object. A repeated key overwrites, so the last value wins. Unknown keys, including nested values, are skipped whole by skipValue. On the write side, a null argument still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The id is still boxed through Long.valueOf before it goes to longAdapter. The other adapters probably share any project-wide build settings, so they should compile together.

Tests should pin these points down: a round trip of a MeldaZoDetailArgs through toJson and fromJson. Parsing {"meldaZoId": 0} should yield id 0, not an error. An explicit null should give a JsonDataException from unexpectedNull, and an empty object one from missingProperty. Extra unknown fields should be ignored, and a duplicate key should keep the last value. Writing null directly should throw the NullPointerException with its current message.